The pager screen's lambda takes its pager state as an opaque type, `w.d_2`, instead of Compose's `PagerState`. Readers cannot tell what it holds, and it won't line up with the `rememberPagerState` result the caller now uses. It should use the real Compose type.

Right now `ComposeLambda` stores `first` as an Object. Its case 0 casts that back to `w.d_2`, and the constructor for case 0 takes a `w.d_2` plus the list of screens. The caller in SampleScreensKt is switching to `PagerStateKt.rememberPagerState`, which returns `PagerState`. So this constructor and the cast in `invoke` have to accept `PagerState`, or the call `new ComposeLambda(pagerState, screens)` won't compile. I'll import `androidx.compose.foundation.pager.PagerState` and change both places. The variable name `itemModifier` is misleading for a pager state, but I'll leave renaming for later to keep this narrow.

Since `first` is typed as Object, a wrong cast would only fail at runtime in case 0. That makes it important that the constructor and the cast agree. The other constructors and cases keep storing their own values in `first`. A test should compose the sample screens and check that the pager renders the list of screens without a ClassCastException.